The settings screen tests depend on fixed sleeps. They wait 100 ms after opening the screen and 1500 ms after each tap, and they assume that the work behind the tap has finished by then. On a slow or busy machine the firmware version, the toast, the dialog or the install intent can arrive late. The test then fails even though the app is fine. On a fast machine the same sleeps waste time. The tests should wait until the outcome they check has happened, with a generous upper bound, so they pass reliably and still finish as soon as possible.

Right now SettingsTest opens SettingActivity and calls settle(100). The click helper runs pastDebounce, performs the click, and then calls settle(1500). The update-offer test also calls settle(1500) after tapping upd_tv. Each of these is a guess about how long the background work takes: the version lookup, the HTTP calls to the mock servers, the firmware download. When the guess is too short, the assertions that follow see stale state. This is the flakiness I want to remove.

The shared Host helper is the right place for a fix, because SharedCodeTest and VideoActivityTest have the same kind of sleeps. I'm adding settleUntil(BooleanSupplier). It keeps calling settle(20) while the condition is false, for at most 500 rounds. Building it on settle means the Robolectric looper still gets idled in the same way. Capping it at roughly ten seconds means a real failure still surfaces, through the test's own assertions, instead of hanging the run.

For SettingsTest, each call site needs its own condition:
- After opening settings, I wait until firmwareVersion_tv has text.
- The click helper takes the condition as a parameter.
- Most taps end in a toast. The one-argument click records ShadowToast.shownToastCount() before the tap and waits for that count to go up. Counting the increase, rather than checking that a toast exists, avoids matching a toast left over from an earlier step.
- The screen-navigation rows start activities synchronously, so they pass a condition that is always true. That runs no settle round, because the helper checks the condition before settling.
- The firmware-update path with the failing server waits for an alert dialog.
- The app-update path waits until the latest dialog is an UpdateTipsDialog. A plain null check isn't enough because some other dialog could already be showing.
- After tapping upd_tv, I wait until peekNextStartedActivity is non-null. I use peek rather than get so the intent is not consumed before the assertions read it.
- The plain settle import is no longer needed in this file.

I considered giving every tap one long fixed wait. I rejected it because it only moves the threshold and makes the suite slower. Polling a predicate is both faster and tighter.

One edge case matters. If a condition never becomes true, the loop simply ends after its cap. The existing asserts then fail with a meaningful message, for example a missing dialog or a null intent, so no separate timeout assertion is needed. The tests themselves should keep pinning the same outcomes as before: the right activity class and type extra for each row, the toast texts, the error dialog, and the install intent's action and MIME type. The new waits only change how long each test sits before it checks.